The manual flight log form asks for a time right after the date, but the test helpers can only answer the date dialog. Tests that fill in the whole form, such as saving a log on a paid plan, cannot get past the time step. Tests need a way to set and confirm that time.

The FormInput helper object already has pickDate. It takes the latest dialog as a DatePickerDialog, updates the date, clicks the positive button, and idles the main looper so the result reaches the form. Tapping date_and_time on the manual flight log form opens the date picker first and then a time picker. With no helper for the second dialog, a test cannot finish filling the form. I'll add pickTime(hour, minute) that mirrors pickDate: cast latest() to TimePickerDialog, call updateTime, confirm with BUTTON_POSITIVE, then idle the looper. Copying the existing pattern keeps the helpers consistent, and the new import is the only other edit here.

The new ManualFlightLogTest calls pickDate and then pickTime right after. The looper idle inside pickDate has to let the time dialog open before latest() looks it up, and if it doesn't, the cast will fail, so I need to watch for that. The test should check that the saved log carries the chosen date and time. It will also exercise the operator-option fix in the activity.